Activity request and result codes are bare numbers (208, 209, 210, 112, 113, 114, 101) scattered across screens and view models. The sender and receiver have to agree on them by hand, and a mismatch silently stops list refreshes. They should have one shared, named definition.

Right now ShelvesManagerVM.onActivityResult reloads its list only when data is non-null and resultCode is 209 or 210. AddShelvesVM sets 209 on successful save and delete. ShelvesBatchAddVM sets 210. AuthSetSwitchVM sends 208, which AuthSetVM checks for. The request codes 112, 113 and 114 are hardcoded in the start helpers. Each pair works only because two files happen to repeat the same literal, and 101 is used both as ChargeManageDetailVM's result code and as a case in AddExpressCabinetVM. Because of that, a reader can't tell whether the two are related.

I'll move every literal into named entries in the project's Constants object and reference them from both the sender and the receiver. Renumbering isn't the goal, so the values have to stay exactly the same. A test should confirm that a successful save or batch add still triggers requestListData, and that a null intent or any other result code does not.